A small drawer's menu should stay open on both the server and the client while the player is within reach, and close on both once he walks away, about 40 blocks. Only then do both sides agree on which menu the player has open.

Before I touch the drawer, I need to check how the menu now decides whether it is still valid. That is probably its stillValid check against the drawer's position. I also need to check whether a server-side close reaches the client. If the server drops the menu but the client keeps its SmallDrawerUIMenu, the two sides disagree about what is open. If nothing ever drops it, a player can work the drawer from anywhere. The fix probably belongs in the existing validity check and the normal close path. A separate distance watcher would duplicate what the menu tick already does.

The test in MenuTest should pin both directions. After placing Dev within reach and ticking three times, the server's containerMenu must be the very same menu and the client's must be a SmallDrawerUIMenu. A brief flicker closed and reopened would fail that. After moving him to 450 and one tick, both players' containerMenu must equal their inventoryMenu. I reset his position to the origin afterwards so the saved-data checks that follow are not affected.